Calls that fetch services through SC.get (and the similar service-locator helpers) wrap every result in an explicit cast to the interface that was just requested, for example (IGameService) SC.get(IGameService.class). The casts add noise, make long invite and share lines hard to read, and have to be kept in step with the class argument by hand. I want them gone across the code base, with behaviour left exactly as it is.

In FriendInviteView the invite text is built from three lookups: IGameService once for the game info, IGameService again for the current game room, and IImService for the chat control. Each result is cast to the type named in its class argument. As far as I can tell SC.get is typed on the class it is given, so the cast only repeats what the call already returns. I will drop the casts there and call methods straight on the result. The chained calls stay in place and are not pulled into locals, which keeps the change purely cosmetic. The roomServiceForId line already assigns SC.get(IRoomService.class) to an Object, so I leave it alone.

The same cleanup covers the other call sites: SC.get, ServiceLocator.getService, ServiceLocator2.getService, and a few redundant casts such as (String[]) on Arrays.copyOf and (Uri) on a Uri. In ShopPropAdapter the (int) on item.id sits right under a comment about keeping the low 32 bits. That cast only does nothing if id is already an int, so I need to confirm the field's type before removing it. Since none of this should change runtime behaviour, a clean compile is the main check. A useful test would still pin down that the invite content uses the game template when there is a current game room and the room template otherwise.